The Version128Notes lazy-list item types its receiver as the unclear `A.c_2`, so readers can't tell it is the `$this$item` scope. The receiver should read as Compose's LazyItemScope, matching the other release-note items, so the code is understandable and consistent.

Version128Notes implements Function3. Its invoke casts the receiver to `A.c_2`, null-checks it as "$this$item", and renders the 1.2.8 entry. That type name says nothing about what the object is. The neighbouring Version2Notes and Version10Notes items, SelectableItemContent and ToolbarContentBuilder's renderItem all receive the same kind of object. So I am switching this item to androidx.compose.foundation.lazy.LazyItemScope along with them. I am not adding a wrapper or alias, because the other items use the library type directly and that is what the reader expects.

Only the declared type and one import change here. The composer stays `S.o_2`, the changed flags are still unpacked the same way, and the null check and the body that renders the bullets are untouched. I still need to confirm that `A.c_2` is actually LazyItemScope, or the cast will fail at runtime. Behaviour should not change, so the useful test is that the 1.2.8 entry still renders inside the lazy list with no ClassCastException.